In ScenePrefs, the constant that holds the scene restart timestamp key has a name that talks about a "reset" time. The value it names is the string "scene_restart_time", and every method and field that uses it talks about a restart time: setSceneRestartTime, getSceneRestartTime and sceneState.restartTime. The mismatch makes it look like there might be a separate "reset" concept. Please make the naming consistent so readers see a single restart-time key. The stored preference key and the stored data must stay exactly as they are, so existing installs keep their saved values.

Right now ScenePrefs declares a private static final String KEY_SCENE_RESET_TIME whose value is "scene_restart_time". It is used in four places. The save path writes sceneState.restartTime with putLong. The load path reads it back into sceneState.restartTime with a default of 0. setSceneRestartTime writes it through putValue, and getSceneRestartTime reads it from the prefs returned by getPrefsWithSuffix(ctx, "_scene_global"). Everything around the constant says "restart", and only the constant says "reset". Someone scanning the file could easily think a reset time and a restart time are two different things, or go looking for a reset feature that does not exist.

The fix is purely a rename. I am renaming the constant to KEY_SCENE_RESTART_TIME so it matches its string value and the methods that use it. I am keeping the string literal "scene_restart_time" unchanged. Changing the literal would orphan timestamps already stored on devices, and getSceneRestartTime would silently fall back to 0 after an update. That is the one approach I want to avoid, even though it might look tidy to line everything up with the constant. Renaming the methods or the field toward "reset" would also be possible, but that touches more names and pushes the vocabulary the wrong way.

Since the constant is private, every reference is inside this class. The four usages above are all of them, and I update each one. No other file needs to change, and the Java compiler will flag any reference I miss. The other keys near it, such as KEY_CONFIG, PRIVATE_KEY_SUFFIX and KEY_PREFS_EVER_IN_SCENERY, stay as they are. Nothing about which preferences file each access goes to changes either: the save and load paths keep using whatever editor and prefs they already use, and the getter keeps the "_scene_global" suffix.

For tests, the useful check is that behaviour is identical. Writing a value with setSceneRestartTime should read back the same value through getSceneRestartTime. A value stored under the literal "scene_restart_time" before the rename should still be returned afterwards. The save/load round trip of a sceneState should preserve restartTime. Together these pin down that the persisted key did not drift.